The method on CheckableItemView that registers a CheckedListener is named setItemCheckdStatus. The name is misspelled and suggests it sets check state rather than a listener, which misleads callers. It should be renamed to describe what it does, and every caller should be updated to match.

The method on CheckableItemView only stores the CheckedListener it receives in its listener field. Its name, setItemCheckdStatus, contains a typo and reads like a setter for the checked state, not for a callback. In OrderShowLayout it is called in two places. The first is when building each checkable item inside bodyContainer. The second is when wrapping bodyHolder's view into bodyCheckView. Both calls pass the layout's checkListener.

I am renaming it to setCheckedListener, which matches the CheckedListener type it accepts. Keeping a deprecated alias is an option, but a clean rename seems better, provided no other callers need the old name. I still need to search the project for any other uses of setItemCheckdStatus, because a leftover call would break the build. The behavior does not change: each view still gets checkListener and still starts as false in checkedMap. So the test that matters is that the project compiles and that tapping a checkable item still notifies the listener.